Event codes for EventBus messages across the wholesale screens are hardcoded numbers such as 10018, 10023 and 14001. This makes senders and subscribers hard to match up, and they can drift apart silently. Every post and check should use named, shared codes, so the intent is readable and a typo cannot break delivery.

BusinessViewModel posts a WholesaleEvent with the literal 10018 and a "businessList" map, then finishes. WholesaleListActivity's onEventResult matches that same 10018 to rebuild its business filter. BusinessActivity also posts 10018, but with a single "business" entry. Nothing ties the sender to the receiver except the repeated number. The same holds for other literal codes: 10023, 10024, 10020, 10002, 10114, and the 14001 and 13001 store and warehouse codes.

I'll reference the constants in the shared EventCode holder, nested per domain as WholesaleCode, StoreEventCode and WarehouseEventCode, rather than scatter per-class constants. Either way the values must equal the old literals, or subscribers not yet converted stop receiving. In this file I'll add the EventCode import and replace 10018 with WHOLESALE_RETURN_BUSINESS_LIST. Other senders and receivers need the same swap. I'll grep the project for any literals still left. A test should post each named code and check that the existing subscriber still handles it as before.